When the draggable MyLinearlayout is dragged and released, the child view under the finger is left stuck in its pressed state. That happens because the release is swallowed to suppress the click. A drag should still fire no click, but children should be cleanly released so their pressed or highlighted state clears.

In dispatchTouchEvent, on ACTION_UP the layout compares the up point with the recorded lastX/lastY. If either axis moved more than 3px it treats the gesture as a drag and returns true without calling super. Children got the DOWN, and probably some MOVEs, but never receive the end of the gesture. So a button that set itself pressed on DOWN stays pressed, and any press or long-press handling is never torn down. Passing the UP through is not an option because that fires the click the drag logic exists to prevent.

Android's usual way to end a gesture without a click is ACTION_CANCEL. In the drag branch I'll obtain a copy of the event, set its action to ACTION_CANCEL, dispatch it through super.dispatchTouchEvent so children see it, then recycle the copy and still return true. Copying keeps the original event untouched, and the coordinates stay the same. A test should check that after a drag past the threshold the child gets a cancel, performs no click, and is no longer pressed. A tap within 3px should still click.